The view-binding classes look up their view ids through `R.ViewIds.*`, which is a different id path from the standard `R.id.*` the rest of the app uses. `EliminateWeakPointListActivity_ViewBinding` and the other `_ViewBinding` classes should resolve the weak-points list, refresh layout and "not weaknesses" text through the same ids as the layouts, so the bindings match the real resources.

Today the binding constructor for `EliminateWeakPointListActivity` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. These cover `recyclerView_weak_points`, `refreshLayout` and `txt_item_weak_points_top_not_weaknesses`. The project's other binding classes do the same. Whether `R.ViewIds` exists as a generated resource class is unclear, and I still need to check it. The id namespace Android generates for layout ids is `R.id`, so every lookup should point there.

The fix is a plain rename of the id reference from `R.ViewIds.x` to `R.id.x`. The id names, the field names in the error strings, the view types and the click wiring all stay as they are. That includes assigning `notWeaknessesView` and setting the `DebouncingOnClickListener`. I don't want to add an alias or a constant mapping class, because that would keep the odd namespace alive. I'll apply the same edit across the other `_ViewBinding` classes, such as `CheckPointsTabListFargment`, `MyMessageFargment` and `UserNotesActivity`, so nothing still refers to `R.ViewIds`. A project-wide search for that prefix should come back empty afterwards. Each id name must exist under `R.id` in the layouts, or the build fails. A test should inflate the activity layout and confirm that binding succeeds without throwing. It should also check that `txtNotWeaknesses` is the same view that fires `onViewWeaknessesClicked`.